The test history list only fetches its next page when the user scrolls down to the last row. If a page loads and the last row is already visible without scrolling, or if a layout pass leaves it on screen, no more pages are requested. The user then sees a partial history with nothing that would load the rest. Once the last row is in view, the next page should load on its own, unless a page is already loading or the final page has arrived.

Today onScrolled in TestHistoryScrollListener returns early when dy <= 0. The guard is meant to ignore upward scrolls, but it also drops the dy == 0 callback that RecyclerView sends after a layout pass. That is exactly the case where a short page fills less than the screen, so the last row is visible and the listener bails out. I'll relax the check to dy < 0 so only upward scrolls are skipped. The existing guards stay as they are: isLoading prevents duplicate requests, isLastPage stops paging after a 204, and the last-visible-position check is unchanged.

Letting dy == 0 through opens one new edge case. On an empty list itemCount is 0, and findLastVisibleItemPosition probably returns -1, which is not below -1, so the listener would advance pageIndex before the first page has arrived. I'll return early when itemCount is 0. A test should cover three things: a layout callback with the last row visible triggers exactly one load, an empty list triggers none, and an upward scroll triggers none.